After a customer submits their substitution choices, the follow-up screen for adding more items shows a countdown that is wrong. The window to add items should be about ten minutes, counting down from when the screen opens. Customers need an accurate remaining time so they know how long they still have to add items.

SubmitSubstitutesAndAddItemsDialogActivity reads the addItemsUntil extra as an Int and passes it straight to PartialSubstitutionCompletionFragment as expirationTimestamp. But addItemsUntil carries the seconds left to add items, not a timestamp. The fragment probably treats that value as epoch milliseconds, so a value like 600 is far in the past and the countdown is immediately wrong. The fix is to turn the duration into an absolute time: the current time plus the seconds times 1000. An expired substitution sends no addItemsUntil, and that case must still give 0. So I check hasExtra rather than comparing against a 0 default. I also update the class doc to say what the extra really means.

I extend the existing substitution test. After the choices are sent, I wait for the substitution activity to finish. Then I move to the dialog activity and read the totalText view once it has text. I parse it as minutes:seconds and assert the total falls in 540..600 seconds. That range leaves room for time passing during the test.